Adding a new customer and restoring a customer from backup both write the same customer columns, but each does it with its own code. They can drift apart whenever a column is added or renamed. New customers should be stored exactly as restored ones are, while still getting a fresh id.

Today `insertCustomer` opens a writable database and fills a `ContentValues` with every customer column, from `CUST_NAME` through `SYNC`. It inserts into `TBL_CUSTOMER`, closes the database and returns true. The restore path is the insert that also takes an explicit customer id, and it covers the same columns. I want `insertCustomer` to call that restore insert with a null id, so there is one place that maps fields to columns. I am not extracting a third shared helper because the restore method already takes every argument needed. The argument order has to match its signature exactly, since all the values are strings and a swapped pair would still compile.

I still need to check how the restore method treats a null id. If it puts null into the id column and that column is an INTEGER PRIMARY KEY, SQLite assigns the next rowid. If the column is declared differently, or the null is skipped in a way that breaks the insert, new customers would fail. I also need to confirm it opens and closes the database the way the old body did. `insertCustomer` keeps returning true unconditionally, as before. A test should insert two customers and check that they get distinct, increasing ids. It should also check that every field, `SYNC` included, reads back unchanged.